Bluetooth connection state is tracked with bare numbers: 50 means connected and 48 means disconnected. GATT status 257 is checked as a raw value too. The GATT callback and the screens that read the state all repeat these numbers, so the meaning is hidden and easy to get wrong. Each of these values should have a readable name. App behaviour must not change.

In the GATT callback, a disconnect sets the connection state with setConnectionState(48). When services are found and the read and write characteristics are set up, it calls setConnectionState(50). The failure branch checks status == 133 || status == 257. Elsewhere, HomeActivity and SetupActivity compare getConnectionState() against 50 to decide things: show the clock or the temperature, open DeviceListActivity, or show the lost-device warning toggle. A typo in any one of these literals would quietly break the UI, and a reader can't tell what 48 or 50 means. I'm replacing them with BluetoothLeService.STATE_BLE_CONNECTED and STATE_BLE_DISCONNECTED, which are owned by the class that stores the state. Those constants have to keep the values 50 and 48, so anything else that still compares against the literals keeps working.

For 257 I use the framework's BluetoothGatt.GATT_FAILURE rather than a constant of our own, because the value comes from the Bluetooth stack. I leave 133 as a literal, since probably no public framework constant matches it. The activity checks and the SetupActivity comment move to the same names at the same time. A test should confirm the constants equal 50 and 48 and that GATT_FAILURE is 257. It should also check that disconnect and service discovery still produce the same getConnectionState() results as before.